The dialog, camera, sensor and applet API tests leave some answers unchecked. In the action sheet case, the item picked after a skipped empty entry is not the last one, so a wrong index or missing final item could go unnoticed. The tests should pin this down.

Today `anActionSheetAnswersTheItemsIndexOrACancel` opens `showActionSheet` with the list "a", "", "b", "c". It presses "b" and expects `tapIndex` 2, so the empty entry is hidden but still counts toward the index. Because "c" follows "b", the picked item sits in the middle of what is displayed. A mistake that only hits the end of the list would still pass, for example losing the final item when the empty one is filtered out, or ending the index mapping one entry early. I drop "c" so that "b" is both the last item and the one after the gap. The test then proves that the final entry still appears and keeps its original position.

The expected answer stays as it is: `tapIndex` 2 with "showActionSheet:ok". The cancel assertion is unchanged. The companion tests get similar tightening, probably with no change to production code.